The sprite regions, collision bounds and the screen-size field all use a rectangle type called com.badlogic.gdx.math.f. Its fields are a, b, c and d, and the overlap check is a method named a. None of these names say which value is x, y, width or height. That makes the atlas, enemy, target and collision code hard to read and easy to get wrong. The code should use libGDX's Rectangle with its named fields and overlaps, with behaviour unchanged. The atlas test should follow the same names.

Right now SpriteAtlas fills its sprites array with instances of com.badlogic.gdx.math.f built from x, y, w and h. Enemy and Target read those instances through .a, .b, .c and .d to cut their sprite regions and to compute scaled bounds. PlayScreen checks collisions with a method called a on the bounds object. The constructor argument order and local names such as sourceWidth and width suggest that a is x, b is y, c is width and d is height. I'll switch everything to Rectangle. Its constructor takes the same argument order, so the mapping is a→x, b→y, c→width, d→height, and overlaps replaces a. Keeping the unclear type and adding comments would still leave every call site cryptic. A full replacement is plainer, and it is mechanical as long as the mapping holds. The other types, such as the sprite region class and the batch's w method, I'll leave alone for now. Further files probably hold more of these references, for example Block, Turret and Shot bounds, and they need a look too.

The atlas test is the part in this file. It builds its own sprites array, so it has to allocate new Rectangle[10] and import Rectangle. It asserts x, y, width and height in place of a to d, expecting 1, 2, 3, 4 for enemyBlack1.png. The first seven default entries must have width > 0. enemyRed1.png, with the unparseable width "wide", must stay null, and so must the enemyBlue1.png entry after it. That confirms the field mapping and that loading still stops at the unreadable entry.